Several screens carry leftover local variables that only copy another value, are never used, or repeat a call for nothing, such as a redundant copy of the "about" text before saving the profile. They clutter the code and draw IDE warnings. Clean them up without changing what the app does.

When the profile is saved, the name is written to userNameRef. In its success callback, the about text goes to userAboutRef. The about value is first copied into setAbout2 just before the chain, and only the inner lambda reads that copy. A copy like this is only needed when the original variable is not effectively final. I still need to check that setAbout is not reassigned after the point where the lambda captures it. If it were, capturing it directly would not compile, and I would restructure the code rather than keep the alias.

Passing setAbout straight in writes the same string, so nothing the user sees changes. A test should pin down that saving writes the name and then the about text, shows the success toast and moves on through startNewIntent. The same kind of cleanup probably applies in the other files being touched.